The controls visibility state exposes two on/off flags, one for whether keyboard keys are shown and one for whether the on-screen pad is shown. Their current names, `keys` and `pad`, read like a key collection and a pad object rather than yes/no flags. That makes checks such as `visibility.keys && visibility.pad` in the binding and label code easy to misread. I want the flags renamed so each clearly reads as "is this visible", and every reader updated to match. Behaviour must stay exactly the same.

In `ControllerBindings` the visibility flags drive several decisions. Stick labels are only looked up when the pad is visible. Otherwise they fall back to `r5.v_2.d`. The base of `labels` is `keyLayout` when keys are visible, and otherwise the merged pad, diagonal and right-stick map. `padOnlyLabels` is rebuilt without "D-pad" entries only when both keys and pad are visible. In the assignment path, a null `bl` lets visibility decide whether the pad part and the key part run, so both can run. `hasDiagonalBindings` returns true only when keys are visible and at least one of nw, ne, sw or se has a function. All of this is correct. The only problem is that `keys` and `pad` don't read as booleans.

I'm renaming the fields to `keysVisible` and `padsVisible` on the value type. I considered wrapping them in accessor methods with descriptive names and leaving the fields alone. But the type is a plain immutable pair with public final fields, and callers already read the fields directly. A straight rename keeps that style and avoids a second way to get at the same value. The constructor parameters can stay short, since callers don't see them. `equals`, `hashCode` and `toString` on the type have to use the renamed fields. Equality has to stay "both flags match", and the hash has to stay consistent with it.

Every reader has to move together, or the build breaks. Here that is the six checks in `ControllerBindings`. The controls screen content composable also reads both flags, for the keys-visible local and the pad branch. Other users probably exist and still need a search. No condition changes shape, so a test should pin the behaviour across all four flag combinations. It should check which base `labels` uses, whether `padOnlyLabels` drops the "D-pad" entries, which parts run when `bl` is null, true or false, and the result of `hasDiagonalBindings`. It should also check that two states with matching flags are equal and hash the same.